UiUtils still depends on several in-house wrappers: ViewTreeStateOwner for the view-tree state owner, ContextResources and ResourceDrawables for drawable lookup. Callers that already hold AndroidX saved-state owners cannot use the view-tree helpers directly, and the drawable paths go through our own layer instead of the standard compat helpers. The view-tree helpers should speak in terms of AndroidX's SavedStateRegistryOwner. Drawable loading should go through the AndroidX core compat APIs. Behaviour should otherwise stay the same, so we are aligned with the platform libraries and carry less custom code.

Today getViewTreeStateOwner walks up the view's parents using SequenceFactories.generate with ViewTreeSteps.parentStep. It maps each view through ViewTreeSteps.ownerStep, takes the first non-null result, and casts it to ViewTreeStateOwner. setViewTreeStateOwner stores an owner as a tag under the fixed id 2131296493, and passing null clears it. The drawable helper has two paths. If the themed context's package differs from the app's, it calls ContextResources.getDrawable(themedContext, resId) and falls back on Resources.NotFoundException. Otherwise it calls ResourceDrawables.getDrawable(resources, resId, resolvedTheme), with resolvedTheme defaulting to themedContext.theme.

I want to swap the types and calls, not the logic. Both view-tree helpers take and return SavedStateRegistryOwner, and the cast in the getter changes to match. The traversal and the tag id stay as they are. The two drawable calls become ContextCompat.getDrawable and ResourcesCompat.getDrawable with the same arguments. The try/catch fallback and the theme resolution stay the same. I am not adding a new abstraction layer, because the point is to drop our wrappers in favour of the AndroidX ones.

One risk is that a tag written by older code under the same id might hold an object that is not a SavedStateRegistryOwner. The cast would then throw, so every setter caller needs a look. ownerStep probably also reads that tag, and it should be checked for consistency. Any other callers that pass or expect ViewTreeStateOwner have to move to the new type, and the wrapper imports should go where they are no longer used. A test should set an owner on a parent view and read it back from a child. It should also check that setting null clears the tag, and that drawables still resolve both with an explicit theme and with a null theme.